If the sign-in reward adapter has no data yet, opening the sign-in dialog crashes. `findTodayReward` falls back to the first entry, and with no entries that fallback throws. An empty list should mean "no reward found" and return null, not end the app.

`findTodayReward` computes the day after dayType from `parseDayIndex`, wrapping to 0 once it reaches 7. If that index is in the adapter's data, it uses that entry. Otherwise it falls back to `adapter.data[0]`, then takes `rewardList[0]`. When the adapter data is empty, the index is never in range, so the fallback indexes an empty list and throws. The function already returns `SingleDayReward?`, so null is the natural result. The fix is to fetch the fallback with `getOrNull(0)` and make the chain null-safe up to the reward list.

I'll leave the empty `rewardList` case throwing, since only the empty adapter is in scope. I'll update the doc comment to match. Callers probably already handle null, given the signature, but I still need to check that. Tests should cover three cases: an empty adapter returns null, an out-of-range index falls back to the first entry, and index 6 wraps to 0.